The dispatcher provider factories in the question-answer DI package are typed with an opaque name, n0_2, imported from kotlinx.coroutines. Code can't tell from that what gets injected, and it doesn't line up with the coroutine library's public API. These providers should expose a coroutine dispatcher under its real, readable type, matching the other modules' dispatcher providers.

CoroutineScopeFactory implements Factory<n0_2>. Its get() delegates to proxyProvideCoroutineDispatcher, which calls module.provideCoroutineDispatcher() and wraps the result in Preconditions.checkNotNull. A null from the module therefore becomes a NullPointerException, and nothing is cached. The problem is only the type name. n0_2 is unclear and gives no hint that the value is a dispatcher, even though the method name says it is. Related code in the same set of changes treats the value as kotlinx.coroutines.CoroutineDispatcher, so I retype the import, the Factory type parameter, get(), and the static proxy to CoroutineDispatcher. The delegation and the null check stay exactly as they are.

This needs to land alongside the matching IoScopeProviderFactory and the other modules' factories. QuestionAnswerModule's provide methods and any component code consuming Factory<n0_2> probably need a look so everything agrees on CoroutineDispatcher. A test should check that get() returns the module's dispatcher instance as CoroutineDispatcher and that a null from the module still throws NullPointerException.